The news/notice comment list crashes when a comment item comes back without its referenced content info, because the row binding assumes that info is always present. Such rows should render without the image thumbnail instead of crashing, so the list stays usable.

In the adapter's row binding, the thumbnail logic for the praise photo checks item.getRcinfo().getImg() for null and emptiness. It never checks item.getRcinfo() itself. When the server sends a comment with no rcinfo, that call throws a NullPointerException and the list crashes. The same condition already guards the image list, so the smallest fix is to add the missing check at the front of it. That condition then covers the whole branch, which loads the first image's bimg with Glide and tests getRtype() for 3.

I could pull rcinfo into a local variable, but a single short-circuit check keeps the change minimal. A null rcinfo should take the same path as an empty image list, so that branch needs a look. Other uses of getRcinfo() elsewhere in the binding probably need the same review. A test should bind an item whose rcinfo is null and assert there is no crash and the photo area behaves as it does when there are no images.